The shop refund screen no longer builds against the current picture-selection dialog, image list adapter and order goods adapter. Its calls still use the dialog's old setter, the old item-click callback signature and the old id for the delete button on an image item, and it passes the order goods list untyped. The same breakage shows up on the other refund, profile-editing, passenger and golf booking screens. The refund screen should compile again and keep working as before: it lists the returned goods, lets the user attach or delete photos, and opens the camera or the gallery on request.

Right now initData reads "goodData" with getParcelableArrayListExtra<Parcelable> and passes the result to orderDetailAdapter.setNewInstance. The goods adapter probably holds OrderGood items, so a list of plain Parcelable no longer matches its type. I will read the extra as OrderGood and import that bean. I prefer that to an unchecked cast at the call site, because the compiler can then check the type and the caller already puts OrderGood objects in the extra.

The image adapter's child-click override declares BaseQuickAdapter<Any, BaseViewHolder>. The OnItemChildClickListener interface now takes BaseQuickAdapter<*, *>, so the override does not match and will not compile. I will change it to the star-projected form; the body never uses the adapter parameter anyway. The delete check compares against R.id.iv_delete, but the image item's delete view is now probably imgDelete. With the old id, the branch would never fire even once the screen compiled, so I will switch the check. Removing an image still drops the count below three, so showing the add button again stays correct.

SelectPictureDialog now exposes its callback as a listener property rather than setListener. I will assign the anonymous PictureSelectListener to that property directly. Adding the old setter back to the dialog would keep two ways to do one thing, so I am not doing that. The handler itself stays the same: choice 1 opens the camera and any other value opens the gallery through openGallery4.

The same migration has to happen elsewhere. ShopRefundDetailActivity, EditUserInfoActivity and ApplyRefundActivity use the dialog listener. AllBoarderInfoActivity uses the new long-click signature. GolfDetailActivity and the refund reason dialog now use properties. ShopRefundDetailActivity also has the delete id and the data access to update. Checks should cover four things. The screen builds. Goods from the intent appear in the list. Tapping delete removes the photo at that position and brings back the add button. Choosing 1 in the dialog opens the camera, and any other choice opens the gallery.